In the image picker grid, the cell for the newest picture is not reliably attached to the window once the grid has laid out, even though the cells look square. The grid should settle into a stable layout with every visible cell, the first included, properly in place.

Right now the adapter's getView builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and mGridView.getColumnWidth() height. It calls setLayoutParams on every call, including recycled convertViews that already carry those params. setLayoutParams requests a layout, so each bind during the GridView's own layout pass probably schedules yet another pass. The grid then keeps recycling and re-binding its children, and the first cell can be caught detached. The fix is to assign the params only when the ImageView is newly created, that is, when iv is not convertView, and leave recycled views as they are.

I could instead compare the existing height with the column width and set params only on a mismatch. That would also cover a column width that changes later, but the simple guard is enough here. Still, a recycled cell could keep a stale height if getColumnWidth was 0 or different when that cell was first built, so that needs a look. The test should check that the first cell is square with width above zero, that it is attached to the window, and that the fourth cell sits below it in the same column, inside the grid.